The challenge result row no longer matches the challenge details view model it binds to. It still asks the view model for a price, a competition-end text and an events adapter, and hands that adapter to a binding helper under an older name. The view model now exposes a purse label, a first-prize label and a submissions list backed by the prize adapter instead. The row should show the purse and the first-prize label, and fill its competition list from the submissions adapter, so the screen builds and shows the right prize data again.

Right now `ChallengeResultBinding` declares its list adapter as an `EventsAdapter` from the `ui.adapters` package. Each value is read only when its dirty bit, the model bit 0x1 or the rebind bit 0x20 is set. It reads `getPrice()` under 0x23, `getCompetitionEndText()` under 0x25 and `getEventsAdapter()` under 0x21. It then passes the adapter to `ChallengeDetailsViewModel.bindSubmissionsAdapter` for `rvCompetitionList`. Those accessors describe an older shape of the view model. The model now offers a purse label, a first-prize label and a submissions adapter typed as `PrizesAdapter` from `challenge.adapter`, and the static binding helper is called `setSubmissionsAdapter`. This binding is one of several that drifted the same way. The details, sponsor, sponsor banner, settings and location dialog bindings need the same kind of realignment, and so does `SponsoredByAdapter`, which now builds a `SponsorViewModel`.

I could keep thin aliases with the old names on the view model. That would only hide the mismatch, and the generated-style binding should simply read what the model really exposes. So I change the import, the declared adapter type and the three getter calls, and I call the renamed helper. I leave every dirty-bit mask exactly as it is, because each value still depends on the same bits. I also keep the local name `eventsAdapter` to limit churn, even though it now holds a prize adapter.

One edge case needs care. With no view model set, the adapter stays null and is still handed to the helper under 0x21, so `setSubmissionsAdapter` has to accept null, which I should confirm. The first-prize label now goes into `tvCompetitionEndCompetitionOn`, and the purse label into the price text. A test should bind a view model and check three things: the purse label shows in the price text, the first-prize label shows in that end-text view, and `rvCompetitionList` receives the submissions adapter. It should also confirm that binding with a null view model clears the texts and sets a null adapter without failing.